When recording stops and a new recording starts quickly, the old recording's timer can keep running, or can shut down the new one. Each recording's countdown timer should stop itself only when its own session ends. It must never touch a newer session's timer.

Right now each start sets recordFlag to a fresh Object and creates a new Timer stored in mTimer. The scheduled task checks whether recordFlag is null and, if so, calls mTimer.cancel(). That reads shared fields at tick time, so it breaks when a stop is quickly followed by a start. The old task's next tick finds recordFlag non-null, because it now holds the new session's flag, and keeps ticking and driving the countdown for a session it no longer owns. And because mTimer has been reassigned, any cancel the old task does reach would hit the new timer.

I'll have each task capture its own flag and its own Timer in locals when it is scheduled. On each tick it compares recordFlag by identity against its captured flag. A null or a different object both mean the task is stale, and it cancels its captured timer, never mTimer. Keeping the null check and only switching which timer gets cancelled is not enough, because the stale task would still run while a newer flag is set. A test should stop and then start immediately, then check that the first timer ends and the second keeps ticking.